Changing the nickname can leave the dialog stuck. If the server rejects the change or the request errors out, the loading indicator stays on screen after the error toast. A successful change can also crash when the dialog was opened without a callback. Failures should clear the spinner and leave the dialog usable, and success should never crash.

In ChangeNickDialog, the success path shows a toast, closes the dialog and then calls callback.showWelcome(nick) unconditionally. The dialog can probably be built without a callback, for example through a no-arg path, so that call can throw a NullPointerException after the nickname has already changed. The onFailure and onError handlers only show a toast and never touch loadingView. The spinner was presumably made visible when the request started, so after a failure it stays up and the user is stuck. I'll guard the showWelcome call with a null check rather than requiring a callback, because the welcome refresh is optional when nothing is listening. In both failure handlers I'll set loadingView to INVISIBLE before the toast.

ChangeAccountDialog has the same unguarded callback.showWelcome call and gets the same guard. The rank dialogs get matching error handling, and the friend dialog gets an error toast on failure. A test should cover three things: success with a null callback completes without throwing and still opens the ProfileDialog; onFailure hides the loading view; onError hides the loading view.